Parsing a parameter item's semicolon-separated config string fails on numeric fields that have whitespace around them. An empty or blank field correctly leaves the property unset, but a value like " 5" or "3 " throws a NumberFormatException, so the whole item can't be loaded. Hand-edited config strings often have spaces after the separators, so this is easy to hit. Padded numbers in the type, instance, notification, max-notification, reboot, init-index, get-index and set-index fields should be read as their plain integer values. Blank fields should keep leaving the property null.

The config parser walks the string field by field. For each field it finds the next ';', takes the substring before it into tmpStr, and skips the field when tmpStr.trim() is empty. Otherwise it calls Integer.parseInt on tmpStr and passes the result to setType, setInstance, setNotification, setMaxNotification, setReboot, setInitidx, setGetidx or setSetidx. It then cuts the consumed part off configString. The comment above the type field already records the flaw: a padded number is not empty, yet parseInt throws on it.

The cause is that the emptiness check and the parse work on different strings. The check trims, the parse does not. Integer.parseInt accepts no leading or trailing whitespace, so " 5" passes the guard and then blows up. The fix is to parse tmpStr.trim(), so both steps see the same text. I'll change the comment to say a padded number is read as its value.

Another option is to trim once when tmpStr is assigned and use the trimmed string for both the check and the parse. That would be a bit cleaner. But each of the eight fields repeats the same block, so changing only the argument of parseInt keeps every block the same shape and the change easy to check. I could also pull the block into a helper. That is a larger restructuring than the bug needs, so I'll leave it for later. I'll make the same edit in all eight blocks so no field keeps the old behaviour.

Edge cases: String.trim strips characters at or below U+0020, so tabs and stray newlines around a number are handled the same way. Whitespace inside a number, such as "1 2", still throws, and so does anything non-numeric. Blank fields still skip the setter and leave the property null. The ';' search and the substring that advances configString don't change. The fields after set-index probably parse strings or use other logic. They still need a look to see whether their values should also be trimmed, but I'm not touching them here.

A test should parse a config string with padded numbers in every one of the eight integer fields, for example " 1;2 ; 3 ;..." with spaces and a tab. It should assert that each getter returns the plain integer. A second case should use blank and whitespace-only fields and assert that those properties stay null. A third should confirm that a genuinely malformed value still throws rather than being silently ignored.